After a successful user-info update in LoginInfoLoading, an exception thrown by the caller's onSucceed or by the later login event post gets reported as onFailure(-1, ...). A caller can therefore receive both success and failure for one request. Once success has been reported, the caller should never also hear failure.

Right now the whole success handler sits in one try block. It parses the UserBean, stores it with userManager.setUserBean, calls callback.onSucceed(data) and then posts the "login" EventEntity. The catch turns any exception into onFailure(-1, e.toString()). A parse error is rightly reported as a failure. But if the caller's own onSucceed throws, or EventBus.post throws afterwards, the same catch sends onFailure too, so the caller gets contradictory callbacks. LoginByAfterControl and BasicActivity have the same shape, so I am fixing all three the same way.

I will set a local notified flag just before callback.onSucceed runs. In the catch I call onFailure only when the flag is still false, and otherwise only log the exception. I considered narrowing the try to just the parse. I am not doing that, because it would change which errors from setUserBean or the other steps before the callback reach onFailure.

The flag is set before the call, so an exception thrown inside onSucceed also counts as after notification. When callback is null, the flag stays false, so errors there still go to onFailure as before. A test should check three things. A throwing onSucceed yields no onFailure. A failing EventBus post after success yields no onFailure. Malformed JSON still yields onFailure with code -1.